TaggedHolder carries redundant casts and repeated lookups that make its code harder to read. In toString, target is cast to ContentInfo only to be concatenated. The edge calculations fetch and cast the layout params twice. The identity-set case declares its variable apart from its value and adds a pointless Map cast. Please tidy these spots without changing behaviour, so the class is easier to maintain.

Right now toString's kind-4 branch casts target to ContentInfo before concatenating it. String concatenation calls toString on the object anyway, so the cast does nothing useful and would only throw if target were ever some other type. The left-edge method already stores the layout params in a local variable, lp, as a b0.K_2, and u declares the same local, yet both return statements call getLayoutParams again and re-cast just to read the inset field b, while the margin comes from lp. I'll read lp.b.left and lp.b.right directly. getLayoutParams returns the same object both times, so the results stay the same (left 100, inset 8, margin 12 still gives 80, and right 200 gives 220). The getClass call on target stays, since the left-edge comment relies on it to throw when target is null.

For case 23 I'll declare the Set where it is assigned and drop the (Map) cast around the IdentityHashMap. newSetFromMap accepts a raw map either way, and it is still an identity set, so bitmaps keep being told apart by reference. The L3.d.d null check and the assignment to target stay as they are. A test should check that the kind-4 toString output is unchanged, that the two edge methods return 80 and 220 for the sample numbers, and that the case-23 set treats equal but distinct objects as separate entries.